A restaurant row in the filter results list cannot be reused. Once the list detaches a row to keep it for reuse, the row drops its child views. Binding that row to another restaurant then fails with a NullPointerException. For now the results adapter works around this by inflating a fresh row every time, whatever row the list offers. A row the list keeps for reuse should stay usable and show whichever restaurant it is bound to next. Rows that are really being torn down should still release their resources.

Today GVRestaurantItem.onDetachedFromWindow always calls releaseBitmaps, unbinds the drawables and nulls every view field, including tv_company_name. A ListView detaches the rows it scraps for reuse, so those rows lose their views. Any later setRestaurantItem on them throws. The comment in V05RestaurantItemListAdapter.getView documents this, which is why the adapter never reuses a row.

One option is to leave the adapter inflating new rows, but that only hides the fault for one caller. Another is to have setRestaurantItem look the views up again on demand, but that spreads null checks through the class. The list already gives me a signal. It detaches a row it keeps for reuse from itself before this callback runs, while a row being torn down is still in its parent. So I keep the super call and releaseBitmaps, and skip the unbinding and nulling when getParent() is null. Releasing bitmaps first means a rebound row has to load its images again. I still need to check that setRestaurantItem does that. The adapter keeps inflating a new row for now, so I only reword its comment so it no longer claims a recycled row cannot be bound.

The test has to use a list that really reuses rows. I add a helper to AppTest that builds a ListView in a Robolectric Activity, with an adapter that inflates a row only when none is offered and otherwise rebinds the given one. The helper drags the list to its end. The test binds the rows to the first page of restaurants and asserts that the last visible row's company name reads "Ramen Kenji".